The build prep tool drops every .map and .pdf file from any tree it copies, not just from PDF.js's viewer. Legitimate PDFs or maps in other asset trees silently go missing. Separately, if aapt's resource dump yields no framework attributes, an empty list is cached and reused, causing confusing failures later. Filter only the viewer, and fail loudly on an empty dump.

copyTree walks the from directory and skips any regular file whose path ends in ".map" or ".pdf", whatever the source. Its doc comment says the intent is to leave out source maps and the viewer's sample PDF. Because the filter is unconditional, it also strips PDFs or maps that other callers' trees need. I'll apply the filter only when from lies under root.resolve("build/pdfjs"), using Path.startsWith so it compares path components rather than string prefixes. I assume root is the project root field already used elsewhere in this class. Then I'll reword the comment to match. I'd rather not add a boolean parameter, because that means touching every caller.

In the framework-attribute loader, the regex over the aapt dump can match nothing. That happens if the output format changes or aapt fails quietly. The empty set then gets written to the cache and read back on every later run. I'll throw an IllegalStateException before the write, naming FRAMEWORK and including the dump, so nothing bad is cached. Tests should cover a PDF in a non-pdfjs tree being copied, a .map under build/pdfjs being skipped, and an empty dump raising instead of creating the cache.